Several places pass raw integers as TypedValue unit arguments. The app chooser's page margin uses a bare 1 for dip, and the icon layout screen passes a ZERO_VALUE constant as the text-size unit. Readers have to lean on comments to know what unit is meant. The units should be named in the code itself, and behaviour should stay exactly as it is.

In AppChooserActivity the ViewPager page margin comes from TypedValue.applyDimension(1, 16.0F, …). A comment explains that 1 means COMPLEX_UNIT_DIP. The value is correct, but the meaning sits only in the comment. I'll pass TypedValue.COMPLEX_UNIT_DIP directly, which has the same value. That keeps the 16dp gap and lets me shorten the comment to say just what the gap is. Changing the magic number on its own and leaving the comment to explain it would keep the same fragility.

IconLayoutActivity has the same smell. Its setTextSize calls use ZERO_VALUE, and only a comment ties that to COMPLEX_UNIT_PX. There I'll import android.util.TypedValue, use COMPLEX_UNIT_PX in both calls, and drop the constant. Because ZERO_VALUE is public, I still need to check that nothing else references it. Every constant keeps its numeric value, so nothing should render differently. A check could confirm that the page margin still comes out at 16dp in pixels and that the label text size is still applied unscaled, in pixels.